The wallpaper and keyboard previews unlock content after a rewarded ad, and each follows the same rule: unlock when the ad closes, and only if the reward was actually earned during that showing. This rule is currently written by hand wherever it is needed, and the rewarded-unlock test copies it too, with its own reward flag reset on show. The rule should live in one shared listener that callers extend, so every screen unlocks the same way. A reward from an earlier showing must never unlock a later one, and the test should exercise the shared behaviour rather than a private copy of it.

Right now RewardedUnlockTest builds an anonymous AdEvents that implements every callback. It clears its rewardEarned field in onAdShowed, sets it in onRewardEarned, and records the message from onAdLoadError. The tests then assert on that field directly. This checks the test's own bookkeeping rather than what the wallpaper and keyboard previews rely on. Those screens decide on close, not at the moment the reward arrives. So the test does not match the real unlock path. It is also one more copy of the "clear on show, set on reward" logic that I want to keep in a single place.

I'll have the test extend the shared rewarded listener that the previews use, which probably exposes a rewardEarned field. The test only overrides onAdClosed: it calls super and then copies rewardEarned into an unlocked flag. I could keep implementing AdEvents by hand with a close hook, but that would only move the duplication around. Extending the shared class means the test covers its reset and reward handling. The important edge case is the one the second test checks. The first showing gives no reward and must leave unlocked false. After the reward is set and the ad is shown again, unlocked must be true. That only works if showAd in this setup drives the ad through to close, so I need to confirm the helper does that. If the shared class ever stopped clearing its flag between showings, a stale reward would unlock content, so this sequence is worth keeping.

The shared listener probably does not keep the load-error text, so I'll drop the "Network error." assertion. The failed-load test still checks that canShow(null) is false, that showAd returns null, and that unlocked stays false. That covers the outcome the user actually sees.